The login screen's setup code casts every findViewById result explicitly, for example to LinearLayout, SmoothCheckBox, EditText, Button and TextView. The casts are noise, and lint may flag them as redundant on current SDK levels where findViewById is generic. I want the login activity's view lookups cleaned up to match the register screen, which gets the same tidy-up. Behaviour must not change: the same views are bound and styled as before.

In LoginActivity's setup, each view lookup is cast by hand before it is assigned: rememberLayout, rememberCheckBox, emailField, passwordField, loginButton, skipButton, signupText, forgotPasswordText, and the local TextView tv. With a compileSdk where findViewById is declared as a generic method that returns T extends View, the type is inferred from the declared type of the field or local. That makes every cast redundant. I drop the casts and keep the same IDs and the same assignment targets. The type checking stays a runtime cast at that line, now inserted by the compiler from the declared type, so a layout mismatch would still fail at the assignment as before. Since none of the IDs change, this should not matter. I should check that the compileSdk really provides the generic signature, or the code won't compile.

This is mechanical, so there is no new test logic. The existing flow still has to inflate correctly, with all fields non-null and the button backgrounds and bold typefaces applied as before. I apply the same cleanup in RegisterActivity, where the lookups for signInText, registerButton, the input fields and the register TextView follow the same pattern. I am leaving the surrounding progressDialog and styling code alone. The deprecated getResources().getColor calls could be a separate cleanup.